The network calls in several screens get their threading from our own IoSchedulers and MainSchedulers helper classes instead of the standard RxJava and RxAndroid schedulers. The accessor names are inconsistent: main(), mainThread() and scheduler() are all in use. Every request should use the standard IO and Android main-thread schedulers so the code is uniform and easy to follow.

In RegulatoryEmployedActivity, the listAdmin request subscribes on IoSchedulers.io() and observes on MainSchedulers.main(). Other screens make the same call through different accessors. Some use MainSchedulers.mainThread(). AnswerSheetFragment uses IoSchedulers.scheduler() and MainSchedulers.scheduler(). The intent is clearly the same everywhere: run the request on an IO thread and handle the result on the Android main thread, where views can be touched. The drift in naming only adds confusion. I am replacing these calls with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I am not trying to reconcile the helper APIs, because the standard schedulers already express this intent directly.

Each file needs both its imports and its calls switched. Files that are not open here probably need the same treatment, and that still needs a search for any remaining uses of the helpers. The subscriber bodies and the way subscriptions are added to the activity stay the same. A test should pin down that onNext runs on the main looper and the request does not.